The methods on the main Retrofit interface for recommended experts, hot-word config and deleting a consultation do not go by the names that calling code uses. They should be renamed to match those callers, so the project builds again without changing any request.

Today `MainApi` declares `listExperts` for the paged expert list, `listHotWords` for the hot-word lookup by `hotCodes`, and `deleteAsk` for removing consultations by `inquiryIds`. The presenters and loaders that use this interface probably call these endpoints as `getRecommendDoctors`, `getConfig` and `updateConsultingHistory`. The API interfaces for messages and courses show the same drift. I could rename the callers to fit the interface instead. I am renaming the interface because the callers are spread across several modules and their names describe what each screen does with the result. `getConfig` and `updateConsultingHistory` are loose names for a hot-word lookup and a delete, but callers expect them.

Only the Java method names change. The paths, HTTP verbs, `@Cache` policies, and the `page`/`limit`, `hotCodes` and `inquiryIds` field names all stay the same, so the server sees the same requests as before. I still need to search for any remaining references to the old names, including mocks or fakes of `MainApi`. A test should check that each renamed method still produces the same request path and the same form or query keys.